Text sizes and line heights in the report screens are built through an unclear helper, `b1.m_2`, with methods `y` and `z`. A reader cannot tell that these produce sp values. I want the standard Compose sp conversion used everywhere instead, so the code is readable and consistent, with rendering left exactly as it is.

Right now `ReportContentBlock.text` turns its double `size`, and its `lineHeight` when that is positive, into a packed text-unit long by calling `b1.m_2.y`. Other screens use `b1.m_2.z` for whole-number sizes, and `y` for fractional values such as the 0.8 letter spacing. Nothing at those call sites says the result is an sp value. I'll replace them with `TextUnitKt.getSp`. In Java it should pick the overload that matches the argument: double for `size` and `lineHeight`, int for the whole-number literals. That way every call site reads the same way. I'm assuming `y` and `z` build the same sp-typed value `getSp` does, but that still needs a check.

The surrounding logic stays as it is. A non-positive `lineHeight` still passes 0L, and the `$default` mask is still computed from `modifier`, `bold` and `lineHeight`. Each file that uses `b1.m_2` gets the import, and any unused `b1.m_2` import goes. A test should compare the long returned by `getSp` with the old helper's output for an integer size, a fractional one like 0.8, and a typical line height.